The queue track composable (QueueTrackKt) no longer compiles against the current Compose layout classes and composer API. Its layout element imports point at a package that has moved, and the empty-marker local is declared with a type that no longer matches. It needs to build again without any change in behaviour.

In QueueTrackKt, FillElement and VerticalAlignElement are imported straight from androidx.compose.foundation.layout. The sibling remote-screen and media-player files now take FillElement from the d_2 subpackage, so I expect both classes now live there. LayoutWeightElement is still imported from the parent package in this file; I'll leave it there but check that it really still resolves. The drag-start remember block keeps P.k_2.a in a local typed P.O_2 before the identity check against composer.K(). The other files now type that same local as Object, which suggests the marker's static type no longer fits P.O_2.

Fixing the imports and widening the local to Object is the smallest change. The comparison uses reference equality, so Object is enough, and casting to P.O_2 would add risk for no gain. The dragStartChanged bit test and the first-composition path stay as they are. A test should check that the first composition, when K() returns the marker, builds a handler, and that the remembered handler is reused when dragStart is unchanged.